Tapping navigation in the Baidu map screen can fail to open Baidu Map directions, or can open them with wrong place names, when the current address or the destination name contains characters that are special in a URI. Directions should launch reliably for any address or name text.

The code builds an intent URI string for Baidu Map by concatenation. It drops mBDLocation.getAddrStr() and mDestination straight into the origin and destination name fields, then parses the result with Intent.getIntent. If an address contains characters such as spaces, '&', '#', '|' or '?', the URI breaks. A '#' cuts into the Intent fragment, '&' starts a spurious parameter, and a malformed string throws URISyntaxException, which the surrounding comment says is only logged. To the user, the button then silently does nothing.

The fix is to run both free-text names through Uri.encode before concatenating. I leave the coordinates alone because they are numeric. The src value looks constant, so I leave it too. I do not switch to a Uri.Builder, because the string still has to carry the Intent fragment syntax and needs Intent.getIntent. A null getAddrStr() probably needs a look, since Uri.encode may return null and "null" would end up in the string. A test should check that a destination containing '&' or '#' still yields an intent for package com.baidu.BaiduMap with the name intact after decoding.